In the group irrigation control screen, a group with many valves can show the wrong status icon. If the grid is scrolled down and a valve has not reported a status yet, its row keeps the icon left behind by an earlier row whose view got reused. That valve should show no icon until it reports a status, so operators are not misled.

The valve grid in ApplyIrrigateControlActivity, grid_apply_irrigate_control_fm, recycles item views as the user scrolls. The ImageView text_irriagte_control_list probably only gets a drawable set when dev_status has a known value. For an empty status nothing is set, so a reused view keeps whatever icon the earlier row showed. The fix likely belongs in the adapter's getView. It should set the icon explicitly on every path, clearing it to null when there is no status, rather than only handling the known values. I still need to check that adapter to confirm which branch skips the reset.

The only code file I touch is the test, so this pins the behaviour down and any adapter fix is checked separately. I'll copy valve H1001A01 to build group A up to 40 valves, with every one reporting "1" except the 40th, which has an empty dev_status. I scroll with setSelection in two steps, first to 20 and then to 39, so the last rows really take over views from earlier rows. Then I check that the last visible child maps to position 39 and that its ImageView has a null drawable. Before the final check I call settle() and wait for the adapter count to reach 40, so the assertion isn't racing the layout.